The fetchers build root queries and read responses through opaque short names in com.shopify.buy3.A: A.a with an A.zf cast, A.yf for the query, A.xf for the response root. Other fetchers already use Storefront's readable entry point. These should be brought into line so the code is consistent, readable and needs no lambda casts.

Right now fetchByEncodedId builds its root query by passing a lambda cast to A.zf into A.a. It holds the result as A.yf. In the success handler it casts getData() to A.xf before checking query and query.d() for null. ProductIdsFetcher and CollectionProductsFetcher already call Storefront.query, and RxGraph's rxQuery is moving to return Single<Storefront.QueryRoot>. So this file and the collection, product page and config fetchers should use Storefront.query, Storefront.QueryRootQuery and Storefront.QueryRoot the same way. I am changing only the root-level types and keeping the inner A.ee cast and the A.ge handling. Pulling those nested types in as well would widen the change, and that can come later.

I also want to drop the explicit QueryRootQueryDefinition casts. That only works if Storefront.query's parameter type lets the lambda infer on its own, which still needs a look. The null paths have to behave as before: a null query, a null d() or a null mapped order still ends in onError(null). A test should run a success response through fetchByEncodedId and confirm that the cast to Storefront.QueryRoot holds. It should also cover a null d() returning onError(null).